When writing a recharge amount to the card, a missing gas volume, an unparsable number or a failed write is silently swallowed. The user gets no feedback and the write quietly does not happen. Instead, the user should see an error dialog, and NFC foreground dispatch should stay running so they can try again.

Inside WriteAmountTask, the inner try converts gas_vol (through a !! on a nullable), gas price and emg_value to doubles, then calls fragment.supportWrite. Its catch block is empty. A null gas volume, a NumberFormatException or an exception thrown from supportWrite therefore falls through silently. The existing comment says dispatch still stops without writing, so whatever runs after the try probably ends foreground dispatch while nothing was written and nothing was reported. The fix is to report the problem in that catch block and return early, so the rest of the method never runs. I show fragment.showDialogErrorRecharge with code "11", using the exception message and falling back to R.string.payment_information_not_found when the message is null. A null gas_vol gives a NullPointerException that probably has no message, which makes the fallback matter.

The outer catch already leaves dispatch running, so an early return matches that behaviour rather than adding a separate cleanup path. I should still check what the code after the inner try does, so I know the return really skips the dispatch shutdown. The comment needs updating to match. Tests should cover three cases: null gas_vol, non-numeric gas_price or emg_value, and a throwing supportWrite. Each should show the dialog with the right message, and dispatch should not be stopped.